The story pager tests check the coin balance through a static field `e` on a class named `a_2` in the `android.support.v4.media.session` package. That name says nothing about coins, and the same `a_2` name is also used for the reload JSON model and the Bangla-number helper. Readers of `StoryPagerTest` cannot tell what is being asserted. The tests should read the coin count from a clearly named place on the story full-screen activity, matching the production code, while still checking the same values after saving, sharing and earning an ad reward.

Right now `StoryPagerTest` imports `android.support.v4.media.session.a_2` and asserts on `a_2.e`. It expects 1 after a save, 0 after a share, 0 again after a later save at zero balance, and 1 after the rewarded-ad dialog's OK. Production code reads and writes the same field. `StoryAdapter` hides the icon, badge and label while it is positive. `StoryClickListener` decrements it and stores it under the "totalCoin" preference. `RewardEarnedListener` adds the reward amount to it. What is unclear is the name: an `a_2` in a media-session package holding the coin balance.

I am moving the balance to a static `coins` field on `StoryFullScreen`, since that activity owns `coinText` and is where the coins appear. All readers and writers switch over together. Number formatting moves to `ShareHelper.toBanglaNumber`, and the reload model becomes `ReloadInfo` in `StoryApi` and `ResponseUtil`. The test needs to move with them. If it kept reading `a_2.e` it would either fail to compile or watch a field nobody updates anymore. A getter could also work, but the field is mutated in place with `--` and `+=`, so a plain static field keeps the call sites simple.

In the test I only remove the import and change the four assertions. The expected values stay the same, and so do the checks on `coinText` showing "১" and on the "totalCoin" preference reading 0 after the share. Those tests need to confirm that the balance still goes up by the reward, down by one per save or share when positive, and never below zero, since a save at zero leaves it at 0. Because the field is static, its state carries over between tests. The test base probably needs to reset it, and that still needs a look.